DatabaseCalls.perform runs query bodies its own way. Reads go straight against the database, and only transactional calls go through runInTransaction. Generated DAO queries should run on the database's connection the way Room's performSuspending does, honoring readOnly and inTransaction, so they behave like the other query paths.

Right now perform wraps the query in callSuspending. Inside, it calls db.runInTransaction with a Callable when inTransaction is set, and otherwise calls query(db) directly. The readOnly flag is accepted but never used. Because of that, a read-only call and a write made outside a transaction take the same path, and neither goes through the connection handling that the rest of the database code probably relies on. DbQueries.runQuery is moving to SetRegionSuspendLambda built from db, readOnly and inTransaction. So this path should do the same, instead of carrying its own runInTransaction branch.

I'll build SetRegionSuspendLambda(db, readOnly, inTransaction) around query(db) and call invokeSuspend inside callSuspending. The Callable import then becomes unused and can go. I still need to check that invokeSuspend works correctly when called from within callSuspending. A test should cover three cases: a read-only query, a query inside a transaction, and a write outside a transaction. Each should return the query's result, and the transactional one should roll back if the body throws.